The divider-thickness code reads the screen density through an unclear accessor, `OtherName.densityKey()`, and calls `density()` on the result. Other composables in the project read the same local through equally unclear helpers. This code should use the standard Compose density local and getter, so that it is readable and matches how the rest of the UI code reads density.

When the requested thickness equals `onePixel()`, the height becomes `1 / density`. The density comes from `group.consume(OtherName.densityKey())`, and its value is read with `density()`. The computed value stays the same. The problem is that the lookup goes through a helper whose meaning is unclear. Other composables are moving to `CompositionLocalsKt.getLocalDensity()` with `getDensity()`, and this file should do the same. The import of `CompositionLocalsKt` comes with it.

I could keep the `OtherName` helper and only rename it, but then the code would still not match the standard API that the other files are adopting. The `Alignment` import is included with this change, probably for use elsewhere in the file, so that use needs a look. Whether any callers of `OtherName.densityKey()` remain after this still needs to be checked. A test should pin down that a one-pixel thickness at density 2.0 still resolves to 0.5, and that any other thickness passes through unchanged.